When a soft-key menu is open on a screen, such as the Options menu on the right soft key in the picture viewer, pressing Esc should only close that menu and leave the user on the same screen. Today nothing checks this, so Esc could also back out of the screen. The media home test should cover it.

The media home test opens a picture from the collection with F3 and reaches PictureViewerScreen. It then presses Escape and expects CollectionItemScreen. Nothing in the test opens a soft-key menu first. So the case where Esc should only dismiss an open menu goes untested, and one Esc press could both close the menu and back out of the viewer. Other tests are moving toward opening soft-key menus through real key presses and watching the real menu state. I want this one to do the same.

Between reaching the viewer and the existing Escape, I press F4, the right soft key for Options. I wait until MenuSelectionManager's default manager reports a non-empty selected path. Then I press Escape and wait for the path to be empty. The test's existing Escape then still has to land on CollectionItemScreen, which proves the first Esc did not also go back. Waiting on the selection path rather than on a fixed delay keeps the test from being flaky. I need to import javax.swing.MenuSelectionManager.